The calculate engines look up row-set columns by raw numeric field ids such as 0x01, 0x03 or 5. These numbers are opaque. They silently go wrong if a business object definition's field order changes. The lookups should name the field they mean, so the code stays readable and tied to the definition it depends on.

In calc_ObsProjects, the obs id column and the three project columns are looked up through findColumnIdByFieldId using hex literals 0x01, 0x03, 0x04 and 0x05. Nothing in the method says which UserObs fields these are except the variable names. The method also has separate 1-based select-list positions (PROJ_ID_INDEX and the others). Those sit right next to the field ids and are easy to confuse with them. The same pattern appears across many CE classes: UserColumnCE, ShiftCE, ProfileCE, ActivityStepCE and others. The reason is the same everywhere, so I'm treating it as one sweep rather than a local fix.

My plan is to refer to each field through a named id on the matching definition class: UserObsDef for the obs id, project ids, short names and names. I'll keep the numeric values identical so behavior doesn't move. I'm deliberately not touching the select-list positions, because they index the SQL result, not the field map. Each Def probably needs these ID_ constants, and their values must match the old literals exactly. A test should check that every constant equals the number it replaces, and that calc_ObsProjects still fills the project id, short name and name columns as before.